Across the Robolectric tests in the app, the same small helpers keep getting rewritten: reading a TextView's text by id, collecting all text under a view, and confirming the latest alert dialog and then idling the main looper. Some live on the status-screen fixture, and some are private one-offs in individual tests. That duplication makes new tests in other packages awkward to write and lets the copies drift apart. The goal is one shared place that every screen's tests can use, with the existing assertions unchanged.

The status-menu tests currently call StatusFixture.text and StatusFixture.allText for text lookups. Other tests do the same job their own way: the score-character test has a private text(ScoreCharacter, int) that casts to TextView, and the log and score-character tests repeat the same two steps by hand to confirm a dialog. Those steps are getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() followed by idling the main looper. StatusFixture sits in the status package and carries status-specific seeding, so it is the wrong home for helpers that any screen's tests need.

I am moving these into a project-level GameFixture in the base test package, with text, allText and confirm. In this character-tab test, that means importing GameFixture and switching the five text lookups from StatusFixture.text to GameFixture.text. The arguments and expected strings stay the same: "Vance", "$1,234", the charisma and pilot values, and the "7 [40]" experience substring. StatusFixture keeps what is specific to its screens. Its button helper is probably still used by the log test, and the rumors and upgrades tests still build their models through the fixture, now via sector() and ship() accessors on it. I still need to check whether anything else calls the old StatusFixture text helpers before I remove them.

The score-character test calls GameFixture.text directly on an activity rather than on a root view, so the shared helper needs that overload too. The assertions themselves are the contract, and the tests should keep passing with the same values, which shows the move changed no behaviour.